On the home screen, tapping minus on a product row that is in the cart while the shop server is unreachable should not leave the row stuck. Today nothing pins down that the row's loading spinner stops and that the user is told "Something went wrong. Please try again." We want a test that covers this offline decrement path end to end, so a regression that leaves the spinner running or swallows the error gets caught. The test must also leave no local cart behind for the tests that follow.

The home tests already add apples to the cart through "Add to cart". They check that the header count in cartCountTextView shows "1", and that the server's cart holds product 101 with quantity 1. What nothing checks is the failure path. If the server goes away and the user taps imgMinus on that row, the row's progressBar should stop showing and the generic error text should appear. That path is easy to break, because a failed request may never reach the code that hides the spinner, so I want a test that pins it down.

The test goes like this. I launch main, add the apples, and wait for the header count to show "1" and for the row's minus button to be visible. Then I stop the server, tap minus, and wait for two things: "Something went wrong. Please try again." among the screen's texts, and the row's progressBar no longer shown. To find the row I look up the "Apples 1 kg" text and walk up its parents until the parent is the RecyclerView. I could locate the row by adapter position instead, but walking up from the title survives reordering and avoids going through the adapter.

One edge case is state leakage. Adding to the cart probably writes into the app's local Room database, which outlives the activity, so the next test's home screen would start with apples already in the cart. In a finally block I clear all tables on DatabaseInstance.databaseExecutor and wait on the future for up to 10 seconds. That keeps the wipe on the same executor the app uses, and it runs even when the assertions fail. The test needs new imports for View, RecyclerView, DatabaseInstance and TimeUnit.